The holiday-marking loop in CalenderFragment is hard to follow because its variables have opaque names: `s` for the holiday, and `c1`/`c2` for the moving day and the end day. Anyone checking how holiday ranges turn into marked days has to decode them first. The loop should read plainly, while marking exactly the same days as it does today.

For each holiday, the loop takes the start and end dates and puts them into two Calendar instances. While the first calendar compares less than or equal to the second, it appends the year, month and day-of-month to list_year, list_month and list_day, then advances one day. The comment above the loop already explains the rollover across months and years, that an end before the start adds nothing, and that the start's time of day decides whether the end day is counted. The names `s`, `c1` and `c2` tell a reader none of that. I am renaming them to `holiday`, `day` and `endDay` so the names say what they hold: the record, the day moving forward, and the limit.

This is a rename only. I keep the comparison `compareTo(...) < 0 || compareTo(...) == 0` as it is and resist folding it into `<= 0`, so nobody has to check for a behaviour change. Date handling and the call to addHoliday stay the same. The names are local, so no other code changes. A test should show that the marked days are unchanged: a range crossing a month end, an end before the start, and an end day whose time is earlier than the start's.